The print screens use bare numbers such as 211, 129, 128, 100 and 102 as activity request codes. These are repeated wherever a screen is launched and wherever its result is handled. The two sides can drift apart without anyone noticing, and a reader cannot tell what each code means. Each code should have one shared, named definition.

In TicketPrintActivity, onActivityResult compares requestCode against 211 to take a TicketBean from the old-style template picker and convert it with MyUtil.getPrintTicketByOld. The matching launch, startActivityForResult with 211 for TicketStyleOldActivity, sits in TicketPrintModel. The ticket and product print screens both use 211 for their old-style pickers. ProductPrintActivity and its model also use 129, 100 and 102, and ProductPrintOldActivity uses 128. If someone edits one side of a launch/result pair and forgets the other, the result is dropped silently. I'll move these into shared constants in AppConstants and reference them on both the launch and result sides.

Here that means the 211 branch only. The 127 branch stays a literal for now. The old-style code has to keep its value of 211 so the behaviour stays the same. These lines test requestCode against 127 before 211 in one if/else chain, so I need to check that 127 and 211 cannot collide. A test should pin down that the old-template picker's result still reaches the conversion path and refreshes the ticket preview.